When a composition's course list comes back with no parts, the saved part position is clamped to -1. That leaves the screen pointing at an invalid part index. An empty part list should instead give position 0, so the case screen never works with a negative index.

When netCompositionData arrives, the handler checks whether getNcourselist() is non-null and its getParts() size is less than or equal to currentPartPosition. If so, it clamps currentPartPosition to size minus one. With three parts and a saved position of five this gives two, which is correct. With zero parts the condition always holds for any non-negative position, and the clamp yields -1. The existing comment even notes this case. A negative index probably breaks whatever later uses currentPartPosition, such as tab selection or setCaseContent, so that use still needs a look.

The smallest fix is to floor the clamp at zero with Math.max(0, size - 1) and leave the condition alone. Non-empty lists behave as before. I'll update the comment to say an empty list gives 0. Callers must still handle position 0 when there are no parts. A test should cover three parts with position five giving two, an empty list giving zero, and an in-range position staying unchanged.